Cancelling a music search partway through the walk still saves a partial list. The songs found so far overwrite the saved music list, and the search reports success as if it had finished. A cancel should leave the previous list intact and should not report completion.

In FileUtil's search, the stopSearch flag is checked once per file inside the loop that serializes the Playlist. On stop, the loop breaks. Execution then reaches endDocument, which closes the Playlist tag and writes out all.data holding only the songs found so far. The method ends with a return of true whatever the outcome, so the caller can't tell a stop from a finish. I'll make the stop branch return false at once, so nothing further is written. That way all.data keeps the list the cancel handler restored from backup. The final comment then needs to say that only a finished or failed search gives true. I still need to check that the writer or stream is handled acceptably on that early exit.

There's also a cancel race. The search starts about a second after the dialog opens, so the cancel handlers in both activities should also remove the pending SEARCH_MUSIC message. Tests should cancel mid-walk and confirm three things: all.data is unchanged, no "搜索完毕！" toast appears, and the old count still shows. They should also cancel early and confirm no FileUtil thread runs.